The home and prediction-tab tests in MainTabsTest leave two behaviours unchecked. Tapping a game that has not kicked off should only show the toast "Match is not started" and open no screen. The week label on the admin league prediction tab now renders "Week" and the number as separate texts. Both should be pinned so they don't regress.

On the home tab the test checks the "Upcoming" heading and the "3" in total points, then moves on. It never taps a game card. An unstarted fixture is meant to refuse opening details and just toast "Match is not started". To test that, I find the "Liverpool" text and walk up its parents until I reach the view with id cd_main. That is probably the card's click target, and clicking the inner TextView would likely do nothing. After the click I assert the latest ShadowToast text and that peekNextStartedActivity is null. I use peek rather than get so the later leaderboard and fixtures assertions still see their started activities.

On the admin prediction tab the old wait on the single text "Week 2" probably no longer matches, because "Week" and "2" are now separate views. I wait for "2" instead and assert that its parent's visibleTexts equal exactly ["Week", "2"]. That pins the order and that nothing else shares the label's container.